The Xplore menu screen code is hard to read because of misspelled or misleading local names. The hidden-items preference string is called `sshows`, the text view for an item's image title is misspelled `imaageTextView`, the copied webview menu item is called `clon`, and the loop that builds both tablet columns names its layout `leftLL` even when it builds the right column. Similar slips exist elsewhere, such as the `invonvincibilityPowerUsed` parameter in the points helper. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

The fragment reads `key_menu_show_hidden_elements` through `PrefsTools.readString` into a local called `sshows`. It then sets `showSecretElements` only when that string is non-empty and `Boolean.valueOf` parses it as true. On phones it stacks every item in one container. On tablets it runs an outer loop twice, and each pass builds a vertical `LinearLayout` column. The first column gets indices 0, 2, 4 and so on, and the second gets 1, 3. Each column uses zero width with weight 0.5, and only the first carries `xMargin` as a right margin. `createMenuItemView` inflates `menu_xplore_item` and binds the caption and the title to two text views. For a "webview" item, the click handler builds a fresh `AppSettings.MenuItem` with the uri moved into `webviewUrl` and the caption set to the type, then passes that to `activity.openMenuItem`.

Nothing here is functionally wrong. The trouble is the names. `sshows` reads like a typo. `imaageTextView` is one. `clon` is a half-spelled "clone". `leftLL` describes only the first pass of a loop that also builds the right column, which could easily mislead someone editing the column layout. The same kind of slip shows up in other classes: `PointsHelper.getStars` takes a parameter spelled `invonvincibilityPowerUsed`, and `Leaderboard` uses `ele`, `obj` and `o` for the leaderboard asset array, its entries, the profile callback value and the JSON record being posted.

I am limiting this to renames: `showHiddenStr`, `columnLL`, `imageTextView` and `itemCopy` in this fragment. The two-column loop could be restructured, or the copy could move into a helper on `MenuItem`, but either would change structure and make the work harder to review as behaviour-neutral. The comments next to each block already explain intent. Once the names stop fighting those comments, the code reads cleanly. I leave the loop bounds, the margin logic and the parsing expression exactly as they are.

For edge cases, I have to rename every use of each variable in its scope, or the build fails. `imaageTextView` is declared near the top of `createMenuItemView` but used much further down where the title is set, so both sites must change together. `leftLL` appears at creation, at orientation setup, inside the inner loop and in the final `addView` into `itemsContainer`. `clon` has several field assignments plus the `openMenuItem` call. In the other files, `getStars` is public, but renaming a parameter does not affect callers. Renaming the `Observer.update` argument in `Leaderboard` is also safe. I also inline two single-use temporaries in those files, `pts` and `interactions`, which keeps evaluation order the same.

Beyond the shown classes, a project-wide search for the old spellings is probably worthwhile in case the same typos appear in other files. Any place that reads `key_menu_show_hidden_elements` should keep that exact key string, since only the local variable changes, not the stored preference.

Since behaviour must not move, tests should pin it down. A stored value of "true" or "TRUE" should show hidden items, while an empty or missing value, or any other text, keeps them hidden. On tablet, with five filtered items, items 0, 2 and 4 land in the first column and 1 and 3 in the second, with the gutter only on the first. A "webview" click should hand `openMenuItem` an item whose `webviewUrl` equals the original uri, whose caption equals the type and whose target is copied, while the configured item stays unchanged. `getStars` should still treat a used power as one extra interaction.